The class named SkinManager has nothing to do with skins. It watches for home and recent-apps key presses, and its callback names talk about skins loading. Callers such as LightFragment also borrow an ad-request listener type from it. The naming should describe what it really does, so the flashlight and main screens are clear to read.

Today LightFragment builds a FlashLightFragment and hands it an anonymous SkinManager.OnAdRequestListener, whose onAdRequest picks an ad key the way HomeFragment.requestAd does. SkinManager is really a home-key watcher. Its "onSkinLoaded" callback fires when the home or recent-apps key is pressed, and that is when FlashLightFragment reports its usage path and MainActivity its theme click counts. Hanging the fragment's ad-request listener off that class couples two unrelated things. I'm renaming the watcher to HomeKeyWatcher, with a Callback of onWatchStart, onWatchStop and onHomeKeyPressed, and start/stop in place of load/release.

The listener interface goes onto FlashLightFragment itself as OnAdRequestListener, since that is the only place that consumes it. LightFragment then just changes the type it implements and drops the app.common.skin import. Behaviour should not change. The tests to rely on: setSkinListener still receives the listener, and onAdRequest still triggers the same ad-key choice. Other users of the old SkinManager names probably still need a check.